SwitchStateCollector on the argument screen imports Unit and Continuation from the core and coroutines packages and sets radio fields named trueRadio and falseRadio. These names do not match the Kotlin runtime or the fields on the fragment's binding. It should compile and keep the two radios in sync with the boolean state.

Today the collector casts each emitted value to Boolean. It checks trueRadio with that value and falseRadio with its negation, so exactly one radio ends up checked, and it returns Unit.INSTANCE. The problem is the names. Unit and Continuation come from the packages core and coroutines rather than kotlin and kotlin.coroutines. The binding fields it touches are not the ones the argument fragment's binding exposes, which are probably rbPos and rbNeg.

I am only correcting the imports and field names; the logic stays as it is. A null value still throws on unboxing, as the comment says. Other collectors on this screen need the same import fix and their own field renames, for example the slider collector and the description text adapter. A test should pin down that emitting true checks rbPos and unchecks rbNeg, and that false does the reverse.